The summary dialog has three faults. The "bis" label is not tied to its year field, and the "von" label ends up pointing at the "bis" field instead, which breaks mnemonics and screen readers. After the list of businesses is refreshed, choosing the husband's or wife's business can still jump to the entry found in an earlier refresh, even if that entry has moved or is gone. When the current business sits at index 0, switching the owner type does not move the bound fields correctly. All three should work, and stale comments should describe what the code really does.

In the panel that builds the year range, `vonLabel.setLabelFor` is called a second time with `getJahrBisField()`. That overrides the earlier association, so "von" points at the "bis" field and `bisLabel` labels nothing. The fix is to call `setLabelFor` on `bisLabel` instead. I don't want to add a separate call or reorder anything, because the "von" association presumably already exists earlier and only the wrong receiver here is the bug. The comment beside the call then needs to describe the correct pairing.

`husbandIndex` is filled in the loop over `F101_INHABER` only while it is still -1, and nothing ever sets it back. Its own javadoc says so. After a refresh where the businesses have changed, the first refresh's index survives, and the "first HUSBAND" rule silently keeps a stale or out-of-range position. `wifeIndex` is probably handled the same way in that loop. I'll reset both to -1 just before the loop rather than where they are consumed. That keeps the "first match wins" guard in the loop valid, and each refresh then reflects only the current list. If no business has that owner type, the index now correctly stays -1 instead of pointing at an old entry. The field javadoc has to change to say the index is reset on every refresh.

In `selectType` the old model-id name is computed with `instanceIndex > 0`, so index 0 is treated like "nothing bound" and ".." is used. Fields really bound at the formatted index 0 are then never found and never rebound. Only -1 means unbound, so the test becomes `instanceIndex != -1`. This ties into the branch that clears the fields with `ModelUtils.updateIndexes(..., formatIndex(instanceIndex), -1)`. As I read it, index -1 there clears the values, while the model ids keep the old formatted index, which `instanceIndex` still names. The next `selectType` therefore has to use that formatted index, 0 included. The comment there currently claims the ids move to -1, so I'll correct it. I'm not changing that call itself.

Tests should check three things. `bisLabel.getLabelFor()` should be the "bis" field, and `vonLabel`'s target should not be the "bis" field. Refreshing with a list where the HUSBAND/WIFE entries have moved, or are missing, should leave the indices at the new positions or -1. Calling `selectType` for TYPE_MANN and TYPE_FRAU when `instanceIndex` is 0 should rebind the fields from formatted index 0.